The class that handles database encryption keys is named NoConnectionError, and so are all three of its methods: the stored-key check, the constructor and the builder wrapper. Call sites read like error handling and are hard to follow. The class and its methods should have names that say what they do, so readers can tell which call checks for a key and which one applies encryption.

The class takes a context and a key name and wraps a DatabaseKeyHandler. It has a method that returns whether a key is already stored. It has a generic method that takes a Room builder, fetches or creates the key, and sets a SQLCipher SupportFactory as the open helper factory. Both methods share the class's name, NoConnectionError, so a call like encryptionHelper.NoConnectionError() looks like a constructor, and it is easy to confuse with the overload that takes a builder. I will rename the class DatabaseEncryption and the methods isKeyStored and withEncryption. Overloading one name differently would keep the confusion.

This is a rename only. The key handling and the SupportFactory wiring stay as they are. The two callers, the cloud save database opener and the stats database setup, need their imports, field types and calls updated. Both use the missing-key check to delete the old database file, and that logic must keep working. A test should confirm that when no key is stored, the database file is deleted and then rebuilt encrypted.